Redeeming an item on the redeem details screen can charge the user twice. If the screen is rebuilt after a redeem has already been sent, for example on rotation, the same redeem is sent again. A rebuilt screen should instead show the result of the redeem already made, with points and reward history unchanged.

Each call to createRedeemTransResult builds a new Transformations.switchMap over inputCreateRedeemTrans. The ViewModel outlives the rebuilt activity, so inputCreateRedeemTrans still holds the last posted input. When the new activity calls the lambda and observes the fresh chain, switchMap receives that input and calls redeemDeailsRepo.createRedeemTrans again. That is a second redeem. I could clear the input after use or wrap it as a one-shot event, but then a rebuilt screen would lose the result it needs to show. Instead I keep the first chain in a private field and return it on later calls. The switchMap output keeps its last value, so a new observer gets the earlier result and no new request is made.

One consequence is that the AppExecutors from the first call stay captured, and later arguments are ignored. The doc comment has to describe this cached behaviour. checkRequiredFieldResult and the other result lambdas still build a new chain on each call; they probably deserve a look, but they are less urgent than a redeem, which moves points. A test should redeem, recreate the activity, and then check three things: the points stay at 1050, the reward count does not grow, and the success state text still shows.